When an Ender Totem holding a dragon egg is broken, the egg disappears with the block and the player loses it. Breaking a loaded totem should drop the egg into the world, so the only egg a player has is never destroyed.

Right now the totem block, which implements ITileEntityProvider, handles the right-click through func_180639_a, and the tile entity records whether it holds an egg (getHasEgg) and can throw it out (dropEgg). Nothing acts when the block itself goes away. The tile entity is removed with it, and the stored egg goes too. The fix belongs in the block's func_180663_b, the hook that runs as the block is removed. There I can still fetch the tile entity with func_175625_s before calling super, which probably clears it. I'll reuse dropEgg rather than spawn an item by hand, so the drop works the same way as taking the egg out by clicking.

I need an instanceof check, since the tile may be missing or of another type, and I should drop only when getHasEgg is true, so an empty totem drops nothing extra. The test should click an egg back in after one has already been taken out. It should then call func_180663_b with a null state and check that the world now holds two entities.